The bottom-tab activity for the transaction section still wraps nearly every findViewById call in an explicit cast to LinearLayout, ImageView, TextView or ViewPagerNoScroll. The platform's generic findViewById already infers the type from the field it is assigned to, so these casts are noise, trigger redundant-cast lint warnings, and are inconsistent with the few lookups in the same method that already go without a cast. I want the view lookups in this activity, and the matching one in the app's startup helper, cleaned up so the code reads uniformly, with no change in behaviour.

In the activity's setup, bottomLayout and viewPager are fetched with casts to LinearLayout and ViewPagerNoScroll. In bindTabViews each tab's container, icon and label are fetched with casts too, for tabs 0, 1, 4 and 5. Tab 3 is the odd one: mBut3 is already assigned with no cast, but mIv3 and mTv3 are still cast. That mix is what prompts the cleanup. The generic findViewById on the compile level this project uses already returns the type the assignment target expects, so every one of these casts is redundant.

The fix is mechanical. I drop the cast on each lookup and let type inference pick the target type from the declared field. I keep the field declarations as they are, since their types are what drive the inference. The other way to make the code consistent would be to add a cast to mBut3. That goes against what lint recommends and against the direction the codebase is already taking, so I don't do it. I also leave the cast-and-call expressions such as ((TextView) activity.findViewById(id)).getText() alone in the startup helper. There is no assignment target there, so the cast is still needed to reach getText.

One thing to watch: removing a cast does not change the runtime check. The generic method still performs an unchecked cast to the field's type. A mismatch between the layout and the field type would still throw ClassCastException, just at the same assignment as before. ViewPagerNoScroll needs the same care, because inference only works if the viewPager field is declared with that type or a supertype of it. That declaration still needs a look, though the existing explicit cast suggests it matches. The isYanbianMode block that tints mIv3 with the selected colour does not depend on how mIv3 was obtained, so it stays as is.

Elsewhere, the startup helper assigns a ViewPager from the same viewpager id with an explicit cast. I remove that one as well so the project is uniform. Nothing in the logic changes, so the meaningful check is that the project compiles cleanly with no new unchecked warnings. After that, the activity should still bind every tab, switch pages on tap, and apply the tab-3 tint in that mode. The startup helper should still print the same tab labels and the selected tab.